Bitmap locals in the skin-loading code have meaningless names like bitmap_d, bitmap1 and bitmap2. A reader cannot tell which skin image each one holds without tracing the path string. Rename them after the image they carry, with no change in behaviour.

In CategoryAdapter the bind code loads icon-arrow-01.png from the current skin path through BitmapStore.loadBitmapCached into a local named bitmap_d. It only sets it as the imageView background when it is non-null. Otherwise the recycled row keeps its old background. The name says nothing about the arrow, so I rename it arrowBitmap. The null check and the setBackgroundDrawable call stay as they are. The detail fragment has the same issue: bitmap1 and bitmap2 hold btn-tel.png and network.png, so they become telBitmap and mapBitmap. Its httpRequestDidFail parameter is called jsonStr. I'll rename it requestTag, which is probably closer to what that argument carries, but I still need to check what the sender actually passes there.

This is a pure rename, so I am deliberately not touching the redundant BitmapStore.getInstance() calls, the deprecated setBackgroundDrawable, or the missing null checks in the fragment. Each is a separate behavioural change. No new test is needed. The existing behaviour, including the arrow's null fallback, should stay identical, and the build has to compile.